The match-list, match-page, home, channel and login presenters refer to their reactive types and their card-position dependency by unclear names such as l_2, c_2 and b. Anyone reading these presenters cannot tell that the request fields are observables, that the subscribers are disposable observers, or what the first constructor argument means. I want these presenters to use the standard RxJava Observable and DisposableObserver types and a descriptive card position source type, with no change in behaviour. That way the request chains read like ordinary RxJava code and are easier to maintain.

Today AllMatchesPresenter keeps its in-flight request in an l_2<ApiResponse> field. buildObservable returns an l_2 and calls l_2.just inside the flatMap chain. That chain goes from config to the startup URL, then the menu, then the item with rel "d3:actions:match:list", then its first link, and finally getAllMatches. getAllMatchesSubscriber returns an anonymous c_2 whose onComplete clears the request. The constructor takes a parameter of type b named cardPositionSource. From how they are used, l_2 behaves like an RxJava Observable (just, flatMap, combineLatest), and c_2 behaves like a DisposableObserver (an onComplete override, handed to subscribe). The names are unclear, and they hide all of this from a reader.

The need is readability. I want to write these presenters against io.reactivex.Observable and io.reactivex.observers.DisposableObserver directly, and type the constructor parameter as a named card position contract. Java has no type aliases, so I can't just label the old names. Wrapping them in local helper classes would add a layer with no purpose. Importing the real types and renaming every use is the plain fix. The chain structure, the rels, the index 0 link lookup and the clearing of the request stay exactly as they are. Only the type names change.

This cannot be done in one presenter alone. The repository methods used here, such as getConfig, getMenu, getAllMatches, getHome, getViewHeight, isUserLogged and login, must return the same Observable type. The BaseItemPresenter and BasePresenter constructors must accept the card position source type under its new name. So MatchPagePresenter, LoginPresenter, HomePresenter and ChannelPresenter need the same import and signature edits. The repositories and base presenters still need a look to confirm their declared types line up. If any one place keeps the old names, the build breaks on a type mismatch rather than failing quietly. That mismatch is useful as a check.

A test should pin down that behaviour is unchanged. With an empty or null href, loadData should still resolve the list URL through config, then the startup menu, then the "d3:actions:match:list" link, and call getAllMatches with that link. After completion the request field should be cleared, so a following load starts a new request. The home combiner should still emit the view height after storing all three values. A clean compile of every presenter plus these behavioural checks is enough.